Two job tests need the same starting state: a user logged in with the device placed near Yonge and Bloor and the app knowing its closest store. Today FlyerJobTest and HomeJobTest each set this up with their own copy of the permission, GPS and location code. Those copies already differ, since only one waits for the closest store. Any test wanting this state should get it from one shared, documented step.

FlyerJobTest has a package-private static loggedInNearYongeAndBloor. It grants ACCESS_FINE_LOCATION through the Robolectric application shadow and enables the GPS provider on the shadow LocationManager. Then it logs in with Jobs.logIn, simulates a fix at 43.6700, -79.3870, and waits until SDMApplication reports a closest store. HomeJobTest repeats the grant, the enabling, the login and the fix inline, but it never waits for the closest store. It relies only on its later wait for "24,500" on screen. Because the two copies have drifted, the next test that needs this setup would likely copy one of them and drift further.

Jobs already holds the shared steps: logIn, tap, type, waitUntil. So the setup belongs there as a public static method rather than as a package-level helper in one test class. It should keep the closest-store wait so callers start from a settled state. HomeJobTest gains that wait, which should only make it stricter. Both tests then call the shared method, and their location, permission and RuntimeEnvironment imports can go. Jobs takes those imports in turn. Both existing tests should still pass against the same login and coordinates, and that is what confirms the extraction keeps their behavior.